The agent-details handling in ConnectViewModel has a local variable called `myJson` that holds the raw response map after it is re-serialized. The name reads like a placeholder. I'd like it renamed to something plain so the flow from raw map to typed `AgentDetailResponse` is easier to follow. Behaviour should stay exactly the same.

In ConnectViewModel, the success branch of the agent-details call begins with three steps. It keeps `result.data` as `agentDetailsResponseMap`. It turns that map back into a JSON string with `MoshiHelper.MoshiMapToString`. It then parses the string into an `AgentDetailResponse` with `MoshiHelper.parseJson`. The middle value is named `myJson`. That is a throwaway name and says nothing a reader needs. I'll rename it to `json`, since the neighbouring comment already explains it is the serialized raw map.

This is a pure rename of a local `val` used in one place. The two MoshiHelper calls, the casts and the assignment to `agentDetailsResponse` stay the same. I could also pick a longer name like `agentDetailsJson`, but within such a short block `json` is enough. No new test is needed. Existing tests around agent-details parsing should pass unchanged, and a compile check would confirm nothing else referred to the old name.